When a user records audio in a form's audio field, the recorder opens, but the recording never comes back into the field. The file is saved, yet the field stays empty, so the user cannot submit the note they just recorded. After a successful recording, the field should show the recorded file.

Right now, AudioFieldView's record action builds an AudioRequest with the duration, field name, target file path and file name. It then starts AudioRecordActivity by class name through formFragment.startActivity and passes the request as the "AUDIO_RECORD_PROPERTIES" extra. Because it uses plain startActivity, nothing listens for the recorder finishing, and the field never learns the file exists. The fix is to launch the recorder for a result through a handler held by the form fragment, audioRecordHandler. Its audioRequest call takes the request and a callback. When the returned result's status is STATUS_SUCCESS, the callback calls showUploadedFile with the result's target path and file name.

A result-based launch fits better than polling the target path or overriding onActivityResult in the view. A cancelled recording, or any other non-success status, should leave the field untouched. The handler probably needs to be registered early in the fragment's lifecycle, and that still needs a look. A test should pin down that the recorder activity still opens by class name with the request extra, and that stopping a recording returns the target file to the caller.